The group member list adapter, like the project's other BaseQuickAdapter-based adapters, implements an ItemRenderer interface imported from `module`. That import does not line up with the rest of the project. Instead, the adapter should support the quick-adapter library's load-more paging, so the member list can page in more members as the user scrolls.

Right now GroupMemberListAdapter extends BaseQuickAdapter over GroupMemberEntity.SubGroupMemberEntity and implements ItemRenderer from `module`. That import is the odd part. Another adapter pulls ItemRenderer from `render`, and a few adapters import helpers from `utils` while others use `util`. So the adapter layer is inconsistent about where these types live. Screens that page member lists want the library's load-more hook. In BaseQuickAdapter, that comes from implementing the library's LoadMoreModule marker, not from a project-local interface. I'll swap the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. I won't try to reconcile the ItemRenderer package paths, because the library marker removes the need for it.

The constructor and layout stay as they are. The same swap has to go into the sibling adapters: member select, product list, lottery, message and logistics. Where a sibling still imports from `utils`, I'll point it at `util`. Callers that used ItemRenderer behaviour probably need a look. A test should confirm that the adapter exposes its loadMoreModule and that the member rows still bind.